A chart handed from one screen to another through the shared reload cache does not go away once it has been used. Later, when some unrelated reload is triggered, such as changing 偏好 on a different chart, the old handed-over chart can show up again in place of the chart the user is looking at. The handoff should be consumed exactly once. Along the same path, a chart cast with 保存到档案 should appear in the archive only once and keep its birthplace, and editing it through 修改档案 should reload the open chart with the edited details.

Right now `PaiPanCache.getReloadBundle()` just returns `pendingBundle` and leaves it set. Any screen that hands a chart over, for example from the archive list or toward 合盘, leaves that bundle in the cache indefinitely. `PaiPanDuoPanFragment` applies it whenever `isReloadPending()` is true. A later reload that only means "redraw the current chart", such as the one after 偏好, therefore swaps in the stale bundle and shows the wrong person.

I want the getter to be take-once: it returns the bundle and clears `pendingBundle` in the same call. I could instead null the field at each consumer after use. That spreads the same cleanup over every reader, and one missed spot brings the bug back, so making the read itself consuming is the smaller and sturdier change.

The catch is that any caller that reads the bundle twice now gets null the second time. `PaiPanDuoPanFragment` does exactly that today: it checks `getReloadBundle() != null` and then reads it again to assign `mViewModel.bundle`. With the new getter, that pattern would always assign null. So I restructure it to read once and assign only when non-null, inside the `isReloadPending()` branch. When a reload is pending but nothing was handed over, the fragment keeps its current bundle and simply reloads it. That is what a preference change needs. Other readers of the getter probably exist elsewhere and still need a look for the same double-read. The existing archive test also reads the bundle twice, once for the name and once for `dateTime`, so it must hold the result in a local.

I also want the save-and-edit path pinned by a test, since it is a sequence that relies on this handoff. The test fills the main form with a name, `dateTime` "19960815073000" and `areaId` "510107", ticks `isSave`, and casts. In the opened `PaiPanActivity` it waits for the hour branch 卯. It then calls `loadPaiPan` again on the same bundle and waits for a new value. A reload should not add a second archive entry, so the archive tab should end with exactly four names and a single 陈思远 row whose `areaName` is 四川省成都市武侯区.

From the chart's popup, `tvShare` should open `DangAanUpdateActivity` prefilled with the name. After I set the time to 09:30 and save, pausing and resuming the chart should show hour 辰, and the fragment's bundle `dateTime` should read "19960815093000". That last step depends on the edit handing its bundle through the cache and on the resume consuming it exactly once.

The mirror case lives with the chart tests: hand one chart to 合盘, then change 偏好 on another chart, and check that the second chart reloads as itself and not as the one handed off earlier. Between the two, both sides of the take-once contract are covered. A handed bundle is applied, and it is never applied again.